The wizard page base class is moving to a new set of method and field names, and the "Finished" page still uses the old ones, so it no longer fits. The page should follow the new names while behaving exactly as before. Pressing OK commits the project, then hides the wizard. Cancel stays disabled.

Right now FinishedPage calls initPage() in its constructor and overrides getDescription() and createComponents(). In actionPerformed it checks for okButton and casts getWizardPanel() to WizardContext2. The sibling pages (InstallerOptionsPage, DataFilesPage) now use initialize(), getHeading(), initComponents(), canProceed(), afterLayout() and onPrepareFinish() against SettingEditor. This page has to move to the same names, or its overrides stop hooking in. I'm choosing a straight rename over keeping old-name shims, so there is one vocabulary across the pages.

For the wizard panel I'll use getParentPanel(), which the other pages already call to reach getConfig(). I'm assuming it returns the WizardContext2 type; if it doesn't, I still need the cast, so the return type needs a look. The button becomes finishButton, and its label is still forced to "OK". The order matters: commit() must still run before setVisible(false), so the project is marked modified while the wizard is still current. The else branch stays as it is. A test should press the finish button and check that commit happens before hiding. It should also check that cancel is disabled, the button text is "OK", and the heading is "Finished".